A question-step page keeps its step models in three separate fields: modelInfos, modelList and models. All three start out null. The controller fills one of them, while the page fragments and the pager screen read the other two, so those readers get nothing or crash. Every reader should see the models the controller filled.

Right now QAPageDataBean declares modelInfos, modelList and models as three independent List<Stepmodelinfo> fields with no initializer. The controller writes modelInfos, the page fragments read modelList, and the pager screen reads models. Those two readers therefore see null, because nothing copies the list across. I could add setters or change each reader to use modelInfos. It is simpler to start modelInfos as an empty ArrayList and set modelList and models to that same instance. The existing field names keep working, and every reader sees the same list.

The catch is that the sharing only holds while the controller adds to modelInfos and never replaces it. Reassigning any of the three fields breaks the sharing. I'll write a comment on the class that says which field each reader uses. I'll also check that the controller really fills the list rather than reassigning it.

Because the bean is Serializable, Java serialization should keep the shared reference after a round trip, but a test should confirm it. The test should pin two things: models added through modelInfos appear in both modelList and models, and a fresh bean has an empty list rather than null.